The popup's text sizing in AdJornalPopup passes a variable named zeroValue as the unit argument to setTextSize, for both the title and the list rows. A comment has to explain that 0 means pixels. Readers should not need that comment, or need to trace what zeroValue holds, to know the sizes are pixel values. The unit should be stated directly at each call, and on-screen text sizes must not change. Other places with bare numeric constants, such as a raw gravity value, need the same treatment.

Today the title TextView and the keyView and contentView in each list row are sized with setTextSize(zeroValue, …). The sizes, titleTextSize and itemTextSize, are already in pixels, computed with dpToPx. The code relies on 0 being TypedValue.COMPLEX_UNIT_PX so that the size is not scaled a second time, and only a comment beside the title says so. The row calls carry no explanation at all. A variable named zeroValue reads as an arbitrary number, and if it were ever changed or reused, the text would silently scale.

I'll use TypedValue.COMPLEX_UNIT_PX at all three calls and import android.util.TypedValue. The comment then only needs to say that the dpToPx size is used without being scaled again. I'm not switching to dp units and dropping dpToPx, because that would touch how the sizes are computed and risk changing the rendered text. The constant has the same value 0, so behaviour should stay identical. zeroValue may still be used elsewhere in the file, so it needs a check before I consider removing it. The same clean-up applies where rightLp.gravity is set to 0x11, which becomes Gravity.CENTER. A test or quick check should confirm that the title and row text render at the same pixel sizes as before.